Dataset carries several legacy alias accessors that have misleading names. For example, getFocalGroup/setFocalGroup actually return and store the exclusion flags, and getWeights/getVector/getAlignment all return the consensus. Callers such as the dataset-combining panel read these as if they meant something else. The aliases should go, and every caller should use the real accessor names, so the code says what it does. Behaviour must stay the same.

In CombineDatasetsPanel, the merge loop builds an array named isInFocalGroup from each dataset's getFocalGroup(), then passes it to setFocalGroup() on the new dataset. In Dataset, those two methods just forward to getExclusions() and setExclusions(). So the flags being copied are exclusion flags, not membership in a focal group. The name suggests the opposite meaning, and anyone reading the combine code could easily invert the logic. The fix is to rename the local array to excluded, read each dataset with getExclusions(), and write the result with setExclusions(). The values stay exactly the same.

I could keep the aliases and add comments, but dropping them removes the trap for good. The same cleanup covers setValues/setColumnNames, which map to setClassifiers/setClassifierNames. It also covers getVector/setVector, getWeights/setWeights and getAlignment, which all map to the consensus. Every caller then needs updating: AnalysisSelectionPanel's null check on the alignment, ApplyActionListener, DifferencesPanel, and DatasetSubsetPanel, where the weights field becomes consensus. Because the removed methods will no longer compile, any caller I miss shows up as a build error. A test should combine two datasets that have mixed exclusion flags and check that the combined getExclusions() keeps each specimen's flag in concatenation order.